MemberAppData exposes getters for the app launch URL and the device height and width. These look like dead surface area. The class's public API should shrink to what callers actually use, so that maintainers stop treating these values as supported data.

MemberAppData is a final class with plain getters. getAppLaunchUrl returns the appLaunchUrl field. getDeviceHeight and getDeviceWidth return the int fields deviceHeight and deviceWidth. I believe nothing reads these accessors anymore. Keeping them implies a contract we don't honour, and it makes the class harder to reason about. I am deleting only the three getters. The backing fields stay for now, because they may still be set by a constructor, a builder, or serialization, and I haven't traced that here. The neighbouring getters stay as they are: getDeviceId, getDeviceToken, getAppointmentCount, and the others.

Before removing them, I'll search the whole project for callers of the three methods, including reflection-based or data-binding uses that a plain compile wouldn't catch. Any call site elsewhere would need to change along with this. If the fields end up fully unused afterwards, that is a separate cleanup. A test isn't really meaningful for a removal. A clean build and the existing tests passing are the check that no consumer depended on these getters.